The friend circle screen can crash when the selection data fails to load or arrives incomplete. Setting up tabs with no current selection, or running the fallback after a loading error with missing or empty data, throws uncaught. The screen should skip these cases instead of crashing.

Today setupTabs in FriendCircleFragment only returns early when selectData is null. When selectData exists but getSelect() is null, it carries on and probably dereferences the selection to build tabs from its category_list, which can throw. The catch block has the same problem. Its own comment admits selectData may be null or its list empty, yet it calls selectData.getSelect() right away. Then it calls getList().get(0) without checking, so a null selectData, a null list or an empty list throws a second time, outside any handler.

I'm keeping the fix local: guard clauses, not restructuring the loading flow. setupTabs also returns when the selection is null. The catch falls back to the first list item only if selectData is non-null, has no selection, and has a non-null, non-empty list. Otherwise it leaves things as they are. Tests should cover a null selectData, a null list, an empty list, and a missing selection with a valid list, where the first item should become the selection.